Several places in the code walk map entries through wildcard-typed sets and iterators and then cast keys, values and entries by hand, sometimes hiding warnings with suppressions. This is noisy, hides the real types from the compiler, and leaves unused imports behind. The iteration should be type-checked, with no behaviour change.

In ListMultiStandartActivity, filesNames is a LinkedHashMap whose entries carry Integer keys and String values. The loop pulls the entry set into a Set<?>, iterates through an Iterator<?>, casts each element to Map.Entry<?, ?>, and casts the key back to Integer before storing it in rawSoundsId. The casts only exist because the wildcards throw away the type, so nothing stops a wrong assumption from compiling. I'll iterate with Iterator<Map.Entry<Integer, String>> taken straight from filesNames.entrySet(). The key then unboxes into rawSoundsId without a cast, and the Set import is no longer needed. I'm keeping the while loop and the index counter rather than rewriting it as a for-each, so the diff stays small and reads like the sibling classes.

Behaviour has to stay identical. Insertion order still fills slots from 1 onward, and the existing overflow risk past 41 entries is left as it is. ListSoundsActivity, PanicsoundActivity, PlayerSound and MethodsDataBase have the same pattern, so I'll clean them up the same way, along with their other redundant casts. A quick test should check that rawSoundsId holds the map's keys in insertion order, starting at index 1.